The comments in SubscribeJobsTest label its scenarios "M3", "M4" and "M5". These codes mean nothing to someone reading the test without the planning notes they came from. The comments should describe each flow in plain words: the subscriptions list in the drawer, subscribing to a search from a subcategory, and subscribing to a user from a seller's profile. That way the test explains itself.

The class Javadoc on SubscribeJobsTest opens with "M3 the subscriptions list…", then "M4 subscribing to a search…" and "M5 subscribing to a user…". An inline comment before the drawer click on row 6 of rcv_filter also starts with "M3 opens it and edits it". These milestone-style tags are opaque shorthand. The real meaning is the feature each one names, and that text already sits next to the tag. So I drop the codes and keep the descriptions. In the inline comment, I put "The subscriptions list" where "M3" was, so the sentence still has a subject.

This touches only comments. Assertions, clicks and idle conditions stay exactly as they are, so behaviour doesn't change and no new test is needed. The test should still pass unchanged. No other files change alongside this one, but the same M-number labels probably appear in other tests or comments. I'll search the project for "M3", "M4", "M5" and similar tags and reword them the same way, so the naming stays consistent.